The DialogLayoutListener constructor uses unclear parameter names (element, w1, heightRatio1, hideK) that don't match the fields they set. This makes the code hard to read and maintain. The parameters should be named after the fields they populate. Behavior must stay exactly the same.

The constructor of DialogLayoutListener takes a BaseDialogActivity, a ViewGroup, two floats and a boolean. It assigns them to the final fields activity, view, widthRatio, heightRatio and hideKeyboard. Apart from activity, the parameter names (element, w1, heightRatio1, hideK) are unclear and don't line up with the fields. A reader has to check each assignment to see which argument is which, and that matters most for the two float ratios, which are easy to swap. I'm renaming each parameter to match its field and keeping the explicit this. qualifier, so the shadowed names still go to the right place. That's the usual Java idiom, and it reads better than adding prefixes or suffixes.

Only the names change. The parameter order, the types and the assignments stay the same, so callers don't need to change. No new behavior needs a test. Existing tests only need to keep passing. The main thing to confirm is that every assignment uses this., because without it a parameter would just be assigned to itself.